The suspend-style DAO methods for notes and bookmarks call their trailing Continuation parameter "continuation". We want it named "completion" everywhere, in the interfaces and their implementations. That matches the usual coroutine naming and keeps signatures consistent across the DAOs.

Right now NotesDao declares addNote and getNotes with a final Continuation parameter named "continuation", and so does BookmarksDao for addBookmark and getBookmarks. NotesDao_Impl and BookmarksDao_Impl mirror those names and pass the parameter straight through to CoroutinesRoom.execute as its last argument. This is purely a naming change. Java resolves overrides by type, not parameter name, so behavior stays the same. The transaction handling in addNote, the query in getNotes, and the null-bookId comment and its empty-list result are all left alone.

I rename the parameter in both interfaces and both implementations together, so declarations and overrides read alike. In each implementation I also update the reference passed to CoroutinesRoom.execute, or it won't compile. Kotlin callers probably never name this argument, but anything calling from Java or using named arguments is still worth a quick search. Existing DAO tests should keep passing unchanged, which is the real check.